The feedback screen's activity keeps its input box in a field named with a single letter, `e`. The feedback-sending method also takes a parameter called `inputName`, although it carries the feedback text and not a name. Both names make the code harder to read. They also make the comments about when the field gets assigned confusing. Rename the field and the parameter so each says what it holds. Update the comments that refer to them to match. The screen must behave exactly as before: same keyboard handling, same request fields, same close-on-success.

In `onCreate`, the activity sets a click listener on the send `TextView` `fa`, and only after that assigns the `EditText` field `e` from `R.id.User_fa_editText` and requests focus on it. The listener calls `hide()` and then `yonghufankui(String.valueOf(e.getText()))`. A comment explains that `e` is assigned by the time a click arrives. A `TimerTask` forces the soft keyboard up using `e`. `hide()` uses `e.getWindowToken()`, and its Javadoc says `e` must already be assigned. `yonghufankui` takes `inputName` and puts it into the map under the `"text"` key.

None of this is a bug. The need is readability. A one-letter field that several places read, including an anonymous listener, a timer task and a helper, is easy to misread. A parameter called `inputName` suggests a user name when it actually holds feedback text. I'll rename the field to `editText` and the parameter to `text`. The second matches the `"text"` map key it feeds. I could pick something more specific like `feedbackEditText`, but this activity has only one input, so `editText` is clear enough. I'm deliberately leaving the Chinese-pinyin method name and the other single-letter-ish fields (`fa`, `fan`) alone to keep this change small. Renaming the method or touching the assignment order would widen the change for no behavioural gain.

Every use of the field has to move with it: the click listener, the assignment and `requestFocus()`, `showSoftInput` in the timer, and `hideSoftInputFromWindow` in `hide()`. The two comments that mention `e` by name, the inline note in `onCreate` and the Javadoc on `hide()`, need to say `editText` so they stay accurate. The field is package-private, so I should check whether anything else in the package reads `e` directly. Probably nothing does, but it needs a look before I rename it.

Behaviour should stay identical. The request still sends `uid`, the text as typed (even when empty), and `version_number` of `"1.4"`, and only status 1 closes the screen. A test, if I add one, should check that tapping send puts the typed text under `"text"` and hides the keyboard. The same test then serves as a guard for the rename.